The home video data model names its two overlay fields `text` and `textI`, so nothing in the type says they hold a play count and a duration. That makes the bindings in the home screens easy to misread or mix up. The fields should carry names that say what they hold, with the screens behaving exactly as now.

`HomeVideoDataTwo` has two string fields, `text` and `textI`. Only the Chinese comments say the first is the bottom-left play count and the second is the bottom-right video duration. `MainActivity` binds them into `homeSecTv` and `homeSecTvI`, and `HomeSecScreenAct` does the same, so anyone reading a binding has to go back to the model to learn which label gets which value. I am renaming them to `playCount` and `duration`. A rename keeps both types as String, so this is purely about readability. I prefer it to adding clearer comments at each call site, which would repeat the fix in every binding.

Every reference has to move together or the build breaks. That means both adapters and also any code that builds `HomeVideoDataTwo`, which probably includes mock data or a mapper that still needs a look. If the model is ever filled by a JSON parser that maps fields by name, the rename changes the expected keys. That also needs checking. A test should confirm that each home list still shows the play count bottom-left and the duration bottom-right.